JLCommonNavigator does not line up with the MagicIndicator library it extends. It imports a type from an unclear `unnamed` package, overrides methods with unreadable names, and hands `null` to the `CommonNavigator` constructor. It should build against the library's real API and take a real Context, so that its scroll listener keeps working.

Today JLCommonNavigator subclasses CommonNavigator with a no-arg protected constructor that passes `null` up to the base class. Its `setAdapter` override takes a `u10f3?` from the `unnamed` package. A second override, `ৱ()`, also calls `bindScrollListener()` after the super call. Those names do not match the library's public surface. The adapter type in CommonNavigator is `NavigatorAdapter`, which lives in `buildins.commonnavigator.abs`. The attach hook is `onAttachToMagicIndicator`. Passing a null Context into a View-based navigator is also wrong. I'll give the constructor a `Context` and forward it, switch the import to the library's `NavigatorAdapter`, and rename the override to `onAttachToMagicIndicator`.

The existing behaviour should stay: call super first, then rebind, so the listener attaches to whichever scroll_view exists afterwards. Other callers have to move in step. CsjDramaVideoFragment needs the library imports for NavigatorAdapter, PagerIndicator and PagerTitle, and must call `notifyDataSetChanged()` where it now calls `ထ()`. Anyone constructing JLCommonNavigator will now have to supply a Context, so those sites probably need a look. A test should check that `mScrollView` gets its listener both after `setAdapter` and after attaching to a MagicIndicator.